The view-binding code still calls the cryptic helpers `Utils.a` and `Utils.b` in a few places, even though nearby lines already use descriptive names like `findRequiredView`. A reader can't tell at a glance what each call does. Every binding should use the descriptive helper names so its intent is clear.

In ContestSettingsFragment_ViewBinding, `buttonPlay` is first found with `Utils.findRequiredView`, and that same view then gets the debounced click listener for `buttonClick`. The typed field is then set through `Utils.a` on that same view. `customPickers` is looked up directly through `Utils.b` with a target class of `LinearLayout`. The neighbouring lines already call `findRequiredView`, so the file mixes readable and opaque helper names. From their arguments, `a` takes an already-found view and casts it, and `b` finds a required view by id and casts it. Those map onto `castView` and `findRequiredViewAsType`, so I am renaming the calls rather than adding wrappers.

Behaviour has to stay exactly the same. The ids, description strings, target classes and listener wiring do not change. The other `_ViewBinding` classes get the same rename so the helpers are named consistently everywhere. I still need to check that `Utils` really exposes `castView` and `findRequiredViewAsType` with these signatures. A binding test should confirm that the fields come back as the right types and that a missing view still throws.